SaveTaskAction hides the keyboard through a delayed-call helper that the rest of the screens no longer use. Every other delayed action now goes through the MVP view's shared delayed-subscription default. Task saving should schedule its keyboard hide the same way, so it builds and behaves consistently.

Right now, after removing the saved task from the detail adapter, SaveTaskAction schedules HideKeyboardAction through DelayedSubscriber.DefaultImpls.subscribeWithDelay$default on the fragment. It passes 0L and null with mask 3, so the delay and the first callback keep their defaults. The other delayed actions are moving to MvpView.DefaultImpls.subscribeWithDelay$default. That includes DelayedShowAction, AddNoteDialog, ScheduleSaveTaskAction, LogoutConfirmListener and AddTaskTemplateDialog. This class is probably left pointing at a helper the fragment no longer provides. I switch the import and the call to MvpView and keep the same arguments and mask, so the default delay and callback behaviour stay as they are.

The order also stays the same: the item is removed first, then the hide is scheduled, and the comment relies on that. TaskDetailFragment still needs a look to confirm it implements MvpView. A test should check that the task is removed and that the keyboard hides after the default delay.